Many item click handlers across the app cast the result of an adapter's `getData().get(position)` to the item type, even though the adapter already knows its element type. These casts are redundant noise that hides mistakes and draws lint warnings. Remove them so the handlers read the typed data directly, with behaviour unchanged.

In `onItemClick`, both branches fetch the row through `goodsAdapter.getData().get(position)` or `auctionsAdapter.getData().get(position)` and cast it to `GoodsDetailModel` or `SingleAuctionDetailBean`. The casts are probably leftovers from a time when the adapters were raw `BaseQuickAdapter` instances. Now each adapter is probably declared with its element type, so `getData()` already returns the right list and the cast adds nothing. The same pattern appears in many other activities, so I am cleaning it up across the board rather than in one file only.

I am only dropping the cast. I am not changing the listener's `adapter` parameter, which is still the raw `BaseQuickAdapter`. That is why the code reads from the typed field, not from the parameter. Before I remove each cast, I have to check that the adapter's declared generic type really matches. If it doesn't, the code stops compiling, and that is the check I want. Behaviour does not change. The `selectedList.contains(model)` logic and the EventBus post stay the same, so a clean compile plus a quick click-through of both the goods and auction lists is enough to verify.